The guide cache test that re-downloads favorites from cache does not reproduce what happens on the next service start. The channels written through the buffer never reach the database, so the final row check proves little. The test should mirror that restart path and confirm the stored channels stay the same.

In this test the first download fills the channels table, and I assert the expected rows. Then a second download of the first two requests is expected to come from cache, and the rows are asserted again. But the cached path probably pushes channels into `buffer`. Nothing wires `buffer.onFlush` to the DAO, and nothing flushes it. So the second assertion passes regardless of what the cached parse produces. It doesn't exercise the save that a restarted service would do.

I'll set `buffer.onFlush` to a new `FavoritesManager` built from `favorites.parser` and `db.channelDao()`, using its `saveChannels`, as a fresh start of the service does. Then I call `buffer.flush()` after the cached download, before the row check. That way the test pins that re-saving from cache leaves the channels table byte-for-byte equal to `expected`. It covers the groups, logos, shifts and the empty fields for "Film". I'm reusing the real manager rather than writing a hand-rolled flush lambda, so the test follows the production save path.